When a statement has host variables written without spaces, such as "VALUES(:a,:b)", cleanup mangles it. Everything after the first colon in that word is lost, including closing parentheses, commas and later host variables. Each host variable should become "?" and the rest should be kept, so the SQL stays valid.

Today cleanup splits the statement with a StringTokenizer. For any token containing ":", it keeps only the part before the first colon and appends "?". That works only when the host variable is the whole tail of the token. For "(:a,:b)" it yields "(?", dropping ",:b)" entirely, and the prepared text no longer parses. The hostVar local variable only exists to carry that truncated piece, so it can go.

I'll rewrite the token in place instead. For each colon, I scan forward until a ')' or ',' or the end of the token, and replace that span with "?". Then I look for the next colon after the inserted "?". Starting the search at pos + 1 avoids rescanning the replacement. After the loop, the token is appended the same way untouched tokens are, so there is one path. A test should pin down several host variables in a single token, a host variable followed by ')' or ',', a host variable at the end of a token, and tokens with no colon passing through unchanged.